Analytics reporting calls are spread across several entry points: some listeners use BaseContentProvider, others an EventReporter (two packages exist). Call sites should all report through one analytics facade, so reporting is consistent and easy to find. Event names and parameters must stay unchanged.

This tag click listener reports the "taglist"/"labelclick" event through BaseContentProvider.reportEventWithParams, importing it from the report package. Sibling listeners do the same kind of reporting through EventReporter.reportEventWithParams or reportEvent. Some import EventReporter from the report package and some from the analytics package. Nothing here needs to go through a content provider. The mix of three entry points is the problem, so I move every call site to the single Analytics class in the analytics package. The category "taglist", the action "labelclick" and the params map holding "tag" stay exactly as they are.

I prefer switching callers over wrapping one old class inside another, because a wrapper would keep the split alive. The other call sites move too: the dot-click listeners, the favor, recommend and category-edit listeners, the bottom bar and the Me screen. The signatures of reportEventWithParams and reportEvent should match the old ones, which I still need to check. A test should confirm that a tag click still produces taglist/labelclick with the tag id. The EventTracker calls stay untouched.